The binding classes behind four layouts (list_item_menu, list_item_menu_banner, list_item_menu_item_description and menu_header) have numbered names such as MenuItemBinding7, MenuItemBinding5, MenuItemDescriptionBinding2 and SingleTextBinding4. Nothing in those names links them to the layout they serve, and the mapper that builds bindings from layout tags refers to them by these names too. Each binding class should be named after its layout, following the layout-name-plus-BindingImpl pattern, and the mapper should construct it under that name. This matters because the menu screens are hard to trace and maintain when names are chosen by numbering.

Today DataBinderMapperImpl's getDataBinder switch matches the layout tag for each case and constructs a binding class. For LAYOUT_LISTITEMMENU it builds MenuItemBinding7 when the tag is "layout/list_item_menu_0". For LAYOUT_LISTITEMMENUBANNER it builds MenuItemBinding5, for LAYOUT_LISTITEMMENUITEMDESCRIPTION it builds MenuItemDescriptionBinding2, and for LAYOUT_MENUHEADER it builds SingleTextBinding4. Each case throws IllegalArgumentException if the tag does not match. The tag checks are fine. The problem is only that the class names give no hint of which layout they belong to, so someone reading the mapper has to open each class to find out.

The fix is a rename. Each of these classes is being moved to a name of the form layout-name plus BindingImpl: ListItemMenuBindingImpl, ListItemMenuBannerBindingImpl, ListItemMenuItemDescriptionBindingImpl and MenuHeaderBindingImpl. Where it makes sense the parent class is renamed as well. The banner binding now extends ListItemMenuBannerBinding, the menu binding extends ListItemMenuBinding, and the header extends MenuHeaderBinding. The description binding keeps extending MenuItemDescriptionBinding. In this file, that means swapping the four imports and the four constructor calls. Tags, error messages and case constants all stay exactly as they are, so the runtime behaviour of the mapper does not change. I am not making the mapper resolve classes by reflection from the layout name. That would hide the link between layout and class that the explicit switch already gives, and it would cost speed on every inflate.

The constructor signatures do not change. Each class keeps a public constructor taking (View, DataBindingComponent), so every call site in the mapper stays the same apart from the class name. The slot counts passed to mapBindings (1, 2, 3 and 4 across the four classes) are untouched. One class doc comment still mentions an old parent name, and I update that banner one so it names ListItemMenuBannerBinding.

Other code probably refers to these classes directly. Examples would be view holders such as MenuItemCardViewHolder, adapters that cast the result of inflate, and the parent classes themselves if they reference the subclass. Those references still need a check and an update. Any remaining use of SingleTextBinding3, MenuItem4Binding or MenuItemBinding6 must also point at the renamed parents. Since this is Java, a full compile will catch any missed reference.

For tests, I want to pin down that for each of the four tags the mapper returns an instance of the matching renamed class, inflated against a real view of that layout. I also want to check that a wrong tag still throws IllegalArgumentException with the same message text. A quick smoke test of the menu list and header rendering would confirm that the views are still bound to the same slots.